In the JPush receiver, the `onConnected` and `onNotificationSettingsCheck` overrides use meaningless parameter names like `b` and `i`. Readers cannot tell what the flags and codes mean without opening the SDK docs. The parameters should carry descriptive names, and logging and behavior should stay exactly as they are.

`MyJPushMessageReceiver` extends `JPushMessageReceiver`. `onConnected(Context, boolean b)` logs the boolean under "[onConnected]". `onNotificationSettingsCheck(Context, boolean b, int i)` passes both values to super, then logs them as "isOn" and "source". The log labels already say what the values are, so the single-letter names are simply unhelpful. I'll rename them to `isConnected`, `isOn` and `source` to match those labels.

This is a purely local rename. Java overrides match on parameter types, not names, so the signatures against the base class stay the same and no callers change. I'm not touching the log prefixes or message text, and the super call still gets the same values in the same order. There's no behavior to test beyond compiling; at most, a check that the log output is unchanged. Other overrides in the class might use similar short names, but I'm limiting this to these two.